UnlockTaskAction, the diamond unlock step used by the finished-task activity and the task detail dialog, still depends on unclear, opaque names: it implements p50 with a method a(k50.a) and calls TaskUnlocker.unlock. Other parts of the code base now use plain RxJava types and the unlock method on the unlock view model. This class should be expressed the same way, so it reads as an ordinary Completable source. Its behaviour should stay exactly as it is now, and it should stay compatible with the code around it.

Today UnlockTaskAction implements p50, an interface whose meaning is unclear. Its single method a(k50.a taskCallback) switches on classId. For 0 it casts owner to TaskFinishedWithRecommendListActivity, and for any other value to TaskDetailDialog. It checks that the owner's unlockTaskViewModel is set, calls TaskUnlocker.unlock(task.getId(), "diamond"), then calls taskCallback.a(). When the view model is missing it calls Intrinsics.n("unlockTaskViewModel"), and the null throw after that raises a NullPointerException. The shape is a Completable subscribe with an emitter that completes. ActionRunner is already moving to CompletableOnSubscribe, so I am aligning this class with RxJava's real types.

I change the class to implement io.reactivex.CompletableOnSubscribe. The method becomes subscribe(CompletableEmitter), and I replace taskCallback.a() with onComplete(). The unlock call becomes UnlockTaskViewModel.unlockTask with the same id and "diamond" argument, and the comment that names the unlock path gets the new name too. I keep it a static-style call, not a call through the stored view model instance, so the current behaviour holds: the field is only checked for being non-null. Changing that would be a separate change.

The cast behaviour and the null path stay as they are. Any non-zero classId still goes to the dialog branch, and an owner of the wrong type still throws ClassCastException. Whoever creates this object probably passes it to a Completable.create-style call that expects p50. Those call sites, and whatever defines p50/k50, still need a check so they accept CompletableOnSubscribe. A test should subscribe with each classId and a view model that is set, and check that the unlock runs with "diamond" before the emitter completes. It should also check that a missing view model raises an error and the emitter never completes.